The result handling in the recipe publish screen matches returned activity results on bare numbers (6 for picked photos, -7 for linked goods). Nothing ties these to the screens that send them, so a change on the sending side silently breaks routing. The result codes should come from a single shared definition owned by each sending screen.

In RecipePublish's result handler, the switch is on resultCode alone, and requestCode is ignored. It uses the literal 6 for the photo picker's path list and -7 for the linked goods JSON. Those numbers only mean something because the photo selector and the goods linking screen happen to set them. If either screen changes its value, the branch stops matching and nothing flags it. EventPublishAppoint has the same problem with -6 for its link screen.

I'll have each sender own its code, PhotoSelectorActivity.PhotoSelectorCallBack and FreshEvaluatingLinkGoods.RESULT_CODE, and refer to those constants in the `when`. I won't add local constants here, because that would still duplicate the value. Since the dispatch ignores requestCode, the two codes must stay distinct from each other and from any other result this screen handles, and they should keep their current values. The senders probably need their setResult calls switched to the same constants, which still needs a look. A test should check that each code still reaches the right branch, and that an empty photo pick still returns early.